The signed-contract maintenance screen lists a month's contracts by day, but the contract map has no entry for Date, so looking up its contract index throws a NullPointerException. Contracts need a day dimension, like the revenue map has, so per-day listing and adding contracts work.

Right now CONTRACT_MAP runs from Customer at 2 upward, ending with Area at 6, and getContractIndex unboxes whatever the map returns. Any type not in the map, Date or Store, fails with a NullPointerException. The maintenance list shows the month by day, so it needs Date to resolve. The revenue map already gives Date the value 1, meaning the day dimension (DayDimension2). I'll add put(Date, 1) at the top of the map so that insertion order still runs in index order. I'll also update the getContractIndex comment so that only Store is named as absent. I don't want a default value in getContractIndex, because that would hide real gaps behind the BaseSnapshotEntry fallback.

The index alone doesn't help unless code 1 gets parsed into day entries. So GetMonthlyContractRequest and MonthlyContractLoader each need a case 1 that returns DayDimension2, and their comments should become "1 to 6". A test should check that getContractIndex(Date) returns 1, that Store still throws, and that dimension 1 resolves to the DayDimension2 type.